In the company details screen, the click handler for the shop profile tab is confusing to read. Its local drawable variables are named after the wrong tabs: the one holding the profile "about" icon is called home, the one for the home icon is called product, and the one for the product icon is called company. This makes the tab-switching logic easy to misread and risky to edit. The names should match the tab each drawable belongs to, and the visible behaviour should stay exactly as it is.

In the `onClick` for `companyShopProfile`, the handler builds three drawables, sets their bounds from their minimum width and height, and puts each one on top of a tab with `setCompoundDrawables`. The profile tab gets `icon_shop_about_2` with `text_light_red`. The home tab gets `icon_shop_home_1` and the product tab gets `icon_shop_pro_1`, both with `black80`. Then it swaps in a `CompanyProfileFragment`. The rendering is correct, but the local names are shifted. `drawable_home` holds the about icon for the profile tab, `drawable_product` holds the home icon, and `drawable_company` holds the product icon. Anyone comparing this handler with the home and product handlers would probably think the wrong icon goes on the wrong view.

I'm only renaming, not restructuring. `drawable_company` will hold the profile's about icon, `drawable_home` the home icon, and `drawable_product` the product icon. Each resource, each bounds call, each target view and each text color stays as it is, and I'm keeping the statements in their order, since each drawable is already created right before it is applied. Pulling the three tab updates into a shared helper would cut the repetition, but that is a bigger change with its own risk, so I'm keeping this one small. The sibling click handlers for `companyShopHome` and `companyShopProduct` still need a look, because they may have the same naming mix-up. I'm not assuming either way.

Nothing here should change at runtime, so a test only needs to confirm that after a profile tab click, the profile tab shows the about icon in light red. It should also check that home and product show their unselected icons in `black80`, and that the profile fragment goes into the sticky nav view pager.